On the RM63 robot settings screen the start-time row is only a 2 px line, not a background under its label and value, so the row does not cover the text a user taps. The no-go mode switch also stands apart from its title. The row should enclose its label and value, and the switch should sit beside its title.

The RM63 settings test opens the activity, gets the DeviceRobotSetBinding and goes straight to clicking startTimeBg. That click works even when the view is a thin 2 px strip, so the test never notices that the tappable row does not lie under startTimeTitle. It also never checks that forbidModeState sits with forbidModeTitle. The bug is in the layout, probably constraints or sizing in the set layout that still needs a look. The test only passes through performClick, which skips all geometry.

Before the existing click I want to pin down the geometry. startTimeBg and startTimeTitle should share a parent, and the background's top and bottom should enclose the title's. forbidModeTitle and forbidModeState should share a parent. These assertions need assertTrue imported. Comparing bounds through a shared parent keeps the check independent of exact pixel sizes. Several other robot screens need the same kind of layout fix and layout assertions.